The web sources test still posts its "add to shelf" (1002) and "mark site/novel" (10030) messages through the old in-house dispatcher. The app's publishers and subscribers are moving to greenrobot EventBus. The test has to deliver its messages over the same bus, so that it keeps exercising the real shelf and bookmark handlers.

Right now WebSourcesTest builds android.os.Message objects with what 1002 (a book taken from the search view) and 10030 (a "2@遮天@…@dk101" string). It hands them to MessageDispatcher.getDefault().post. Then it asserts two things: the shelf titles come to contain "長街燈火", and the stored book's system field becomes 1003. Elsewhere, BaseActivity, ChkService, SourceLoader, VBookItems, NovelWebPanel and DwnService are switching to EventBus.getDefault() for register, unregister and post. Once they do, the subscribers that handle 1002 and 10030 probably sit on EventBus. Anything posted to the old dispatcher would then go nowhere and the assertions would fail.

So I import org.greenrobot.eventbus.EventBus and post both messages through EventBus.getDefault(). I keep the payloads and assertions unchanged, so the test still pins the same behaviour end to end. Whether 10030 is handled synchronously on the posting thread needs a look, because the system-field check runs right after post with no until(). The 1002 check already waits.